The lock screen video adapter's bind and create methods work with the raw RecyclerView view holder type, so binding has to cast every holder to the adapter's own holder type. Type the adapter on its concrete holder so the compiler checks this and the unchecked cast goes away.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and casts it to LockScreenAdapter.ViewHolder before calling bindItemView. onCreateViewHolder likewise declares a RecyclerView.ViewHolder return, even though createItemViewHolder builds our own holder. The cast only holds by convention, and a wrong holder type would fail at runtime, not at compile time. The cleaner fix is to make the base adapter generic on LockScreenAdapter.ViewHolder and have both overrides use that type directly.

That rules out keeping the cast, and it rules out adding instanceof checks. This subclass can't do it alone, though. LockScreenAdapter probably needs to extend RecyclerView.Adapter parameterized with its ViewHolder, or these signatures won't count as overrides. Its bindItemView and createItemViewHolder also need to accept and return that type, and any sibling adapters need the same treatment, which I still need to check. Behaviour should stay the same. A test should confirm that holders are still created and bound for each view type.